Scan messages passed between the scanning host and the activity-side helper are tagged with bare numbers 1 to 4, and each side explains them in its own comment. Those comments already disagree about what code 2 means. The meaning of each message type should be defined once and shared by sender and receiver, so the two cannot drift apart.

Today HostDeviceScan builds each Message with a literal `what`. It uses 1 for a result and 2 for an interrupt, which is sent after callbackMap is cleared. It uses 3 for a status and 4 for an error, with the error code in arg1. DeviceScanServiceHelper's `when` matches the same literals. Nothing ties the two sides together except matching comments, and those don't match: the host comment calls 2 "adapter off", while the helper comment and the code treat it as an interrupt. Some send sites also add a pointless local `type` just to hold the number. I'll add a single ScanMessageCode holder with SCAN_RESULT, SCAN_INTERRUPT, SCAN_STATUS and SCAN_ERROR. Both sides will reference it, and the local variables go away.

The values must stay exactly 1–4. Any other sender or receiver of these messages probably still uses the raw numbers and needs a look. So do the two stale comments. Making them `const val` Int keeps the `when` branches straightforward. Separately, the result bundle key differs in form between the two sides ("…keys.BUNDLE_KEY_RESULT" versus Keys.BUNDLE_KEY_RESULT). That's worth checking, but it's outside this change. A test should send each message type from the host path through the helper's dispatch and assert that the matching callback fires, including onScanError receiving arg1.